Several job tests gather the visible label texts by repeating the same stream-and-collect snippet on the render thread. Two of them even keep their own private labels() helper for it. The test harness should offer this in one place so the tests read more simply and stay consistent.

In StoryJobTest, the end-screen check builds its list of label strings itself. It calls GameHarness.call around GameHarness.actors(Label.class), maps each label to getText().toString(), and collects with Collectors.toList(). LevelClearJobTest repeats the same pipeline. MapJobsTest and FileSelectJobTest each wrap it in a private static labels() method. The logic is the same everywhere and copied four times. I'll move it into GameHarness as labels() so it still runs through call on the render thread. Then every test calls GameHarness.labels() and drops its private helper. The Collectors import goes from each file, and so does the Label import where nothing else uses it.

StoryJobTest still needs the Label import to be checked before I remove it. The assertions don't change. They still look for "Thank you for playing!", the deaths line and the time line, and the deaths and time checks print labels.toString() on failure. The tests themselves pin down the behaviour, so GameHarness.labels() has to return the texts in the same actor order that the old snippet gave.